Several in-game features do nothing. Typing a player name or password on the keypad enters nothing, and the delete key does nothing either. Pausing a level shows no pause menu, so the player cannot resume, toggle sound, read help or quit to the title. Unlocking an achievement gives no on-screen notice. Rebuilding a menu can also land the selection on the wrong row, because the old row is carried over from a different menu of the same type. All of this should work the way a phone game is expected to behave.

Right now the text entry part of BaseScreen is empty. isEditing always returns false, and deleteChar and deletePasswordChar are no-ops. In onMenuKey, keypad keys in menus of type -5 or -6 end up in the branch that only handles field navigation, so digits never reach userInput or passwordInput. The pause and achievement hooks are just as empty. pauseGame and resumeLevel do nothing, buildGameMenu returns whatever activeMenu already is, the command and item handlers ignore their input, unlock does not record anything, and paintMenu draws nothing.

For entry I want classic multi-tap. In a type -5 or -6 menu a key from 0 to 11 should go to a typing routine before the code mapping runs. I'll track the last tapped key, the time since that press, and reuse cursorIndex as the position in keyChars[key]. If the same key comes again within 1000 ms and a letter is still waiting, the last character cycles. Otherwise a new character is appended, provided the key has characters and the text is shorter than inputMaxLength. Menu 26 edits passwordInput and every other menu edits userInput. A per-frame updateEntry, called from the menu update after queued keys are drained, commits a waiting letter after a second. In menus 19, 25 and 26 it also flips cursorVisible every 500 ms and calls refreshMenu only when something changed. isEditing then means no letter is waiting and there is still room. Deletes trim one character, clear the waiting letter and mark the entry for redraw. I copy arrays instead of mutating them in place, so a repaint never sees a half-updated buffer.

The selection carry-over in addMenu is wrong because it compares menu types. Two unrelated menus of the same type share a selected index. I'll remember the id being built and keep the old index only when the rebuild is for currentMenu and the active menu has items, still clamped to the new row count. This matters once the sound toggle in the pause menu rebuilds menu 39 in place.

The pause flow: pauseGame pushes state 7. buildGameMenu builds menu 39 itself, with Continue only when continueGame is set, a sound row whose label follows soundEnabled, Help leading to 41, and a quit row. The help menus 41 and 12 to 14 come from a new abstract buildAltMenu, with 41 backing to 39 and the pages backing to 41. The subclass has to implement that. Quit pops first and then replaces with state 3 so the state stack does not grow. The right soft key on 39 pops, and on help pages the command advances until isLastPage. resumeLevel clears both soft commands.

For achievements, unlock sets the flag and shows a two-line box for 2000 ms. The first line is the slot's name, found by looking up the index in MenuScreen.achievementSlots, which needs package visibility, with text 80 as a fallback. The second line is text 29. menuOpen stays true while it is shown. I'm also taking the soundEnabled gate out of playSound. Before that, I still need to check that prepareSound or the callers respect the setting, because the music must stay silent when sound is off.

Tests should cover the following. Multi-tap on key 2 cycles and then commits after a pause. Typing stops at the length limit. Delete removes one character. The password goes to the right buffer in menu 26. Leaving and re-entering name entry behaves. Toggling sound in Options stops the player, and nothing restarts on the main menu. A world 0 level plays slot 3. Settings survive a restart.